The playlist service's intent handling is harder to read than it needs to be. Error broadcasts carry casts on null arguments that add nothing. The expansion step copies the builder into a second local before using it. The save step stores the current playlist in a throwaway variable. The onStartCommand parameter has an awkward name that differs from the one used elsewhere. I want this code tidied so it reads plainly. Loading, expanding, saving and cancelling must behave exactly as they do now, with the same statuses and the same broadcasts.

The service handles load, expand, save and cancel actions. On each failure or cancellation it calls setStatus with a PlaylistStatus value and then broadcastError with a filename and a playlist id. Many of those calls pass null, and every one casts it to String, for example broadcastError((String) null, (String) null) when there is no playlist to expand. Nothing changes at run time. The casts are noise, and they hint that broadcastError has a competing overload that I would have to go looking for.

The casts only matter if there is more than one two-argument broadcastError whose parameter types could both accept null. If such an overload exists, a bare null makes the call ambiguous and the code stops compiling. So before I drop the casts, I need to check every declaration of broadcastError in the class. If the only two-argument version takes two Strings, a bare null resolves to it, the casts are redundant, and removing them leaves behaviour as it is. If I find a clashing overload, I keep the cast on that argument and leave it at that.

In the expansion branch, the code assigns expander to a local playlistExpander of type Playlist.PlaylistBuilder. It then sets author, category, description and artwork from loadedPlaylist on that local and calls addTracks(...).build() through it. The local is the same object as expander, so every write already lands on expander. That matters because the code after the block checks expander.isCancelled() to decide between CANCELLED_EXPANDING and ERROR_EXPANDING. I will use expander directly. I also need to confirm that its declared type exposes those four fields and addTracks. The local's type suggests it does, but I should check that expander is not declared as some wider type.

The save branch reads Audio565931_PlaylistManager.currentPlaylist into a local pl and immediately passes it to savePlaylist. Inlining the read keeps the call on the same thread, so the same value goes in. The comment already says savePlaylist reports ERROR_SAVING when there is no playlist, so a null currentPlaylist follows the same path as before. In onStartCommand, I rename intentStartCommand to intent. It is a plain parameter rename that stays within the method: the null check, the getAction call and the final super.onStartCommand call all use the new name. The @Override annotation still matches, because only the parameter name changes.

I considered going further, for instance giving broadcastError a single-argument overload for the null-filename cases, or merging the repeated setStatus-then-broadcastError pairs into one helper. Either would change the class's shape rather than just tidy it. I am keeping the scope to pure cleanup.

Nothing outside this class should need to change, because none of the edits touch signatures other than a parameter name. For tests, I want each existing path to still produce the same outcome. An empty or missing filename on load should give ERROR_LOADING and an error broadcast with a null id. Expanding with no loaded playlist should give ERROR_EXPANDING with both values null. A cancel before expansion starts should give CANCELLED_EXPANDING with the loaded playlist's id. A successful expansion should carry author, category, description and artwork over to the result. Saving with no current playlist should give ERROR_SAVING.